On NeoForge the mod loads, and its config screen and reload listener work, but nothing animates in the world. Players and mobs render with their vanilla poses. Sword trails and shockwaves never appear, and thrown spears get no special handling. On top of that, the server's rules are never sent to a player who joins, and the client keeps stale server rules after it disconnects. The NeoForge build should behave like the mod does elsewhere: live animation, trails and shockwaves drawn in the world, and server rules that follow the connection.

Today the NeoForge client entry point only registers the config screen, through `registerConfigScreen`, and a resource reload listener. Nothing is hooked into the game's runtime events. The animation core is left idle: `DataUpdateHandler`, `EntityDatabase`, `MoBendsRenderContext`, `TrailRenderQueue`, `ShockwaveManager`, and `SpearThrowEvents` are never driven. The core code is loader-agnostic, so it depends on each platform to call into it at the right moments. On NeoForge that wiring is missing.

I'll add a `registerGameEvents` method to the client class and call it from the mod constructor inside the existing client-dist guard, next to the other two client registrations. It uses `NeoForge.EVENT_BUS`, not the mod bus, because these are game events rather than lifecycle events. The listeners are:
- **Entity join:** `SpearThrowEvents.onEntityJoin`.
- **`RenderFrameEvent.Pre`:** feeds the partial tick to `DataUpdateHandler.onRenderFrame`.
- **`RenderLivingEvent.Pre`:** looks up the entity's `LivingEntityData`. If there is one, it calls `update()` so the model is posed from current data; either way, it then sets the render context to the entity and renderer model.
- **`RenderLivingEvent.Post`:** clears the context, so a later non-living or unrelated render can't inherit a stale entity.
- **`ClientPlayerNetworkEvent.LoggingOut`:** calls `MoBends.dropServerRules()`, so rules from one server don't leak into the next world or into singleplayer.

Trails need two points in the level render. `TrailRenderQueue.begin` must run before entities render, so they have somewhere to queue their segments; `AFTER_SKY` is early enough. The flush happens at `AFTER_PARTICLES`. At that point I walk `EntityDatabase.instance.values()`, render the sword trail for each `BipedEntityData`, render shockwaves, and then end the queue into the buffer source's lightning render type.

I'll guard the flush with `TrailRenderQueue.hasFrame()`. If `AFTER_SKY` didn't fire for some frame, then ending or queueing without a begun frame could misbehave. One alternative is to draw trails per entity in the living-render post hook, but that would interleave them with entity rendering and lose the single batched end. The stage-based approach matches how the queue is designed.

Two edge cases remain. The lookup in the pre-render hook can return null for entities the database doesn't track, so the null check matters. The context should still be set in that case; it's cheap, and the mixins or model code probably read it regardless. Also, `update()` is described as once per frame, so I'm relying on the data's own guard against double updates when an entity renders more than once in a frame. That still needs a look.

On the server side, the common mod class should send the rules on `PlayerLoggedInEvent` when the entity is a `ServerPlayer`. That half lives outside the client class, so it runs on dedicated servers too.

For testing, I'd pin down that a biped visibly animates and shows a sword trail on NeoForge. I'd also check that no trail code runs when `hasFrame` is false, that the render context is cleared after each living render, and that disconnecting from a server with custom rules resets them before the next world is joined.